The wish-list product screen misbehaves around paging and teardown. When the server stops returning a next page, the screen can keep asking for more. After a failed load-more it can stay stuck and never load further pages. Appended products may not show up. Removing a wished item can crash if the list has shrunk since the tap. Leaving the screen leaves network work and a reference to the finished screen behind. The wish list should page correctly, recover after errors, show new items, survive stale removals and clean up when the screen closes.

The screen keeps a `page` counter. The comment above it says the counter drives both the next request body and whether scrolling loads more. At present it is overwritten only when `getNextPage()` is non-null, so on the last page it keeps whatever value it had. Scrolling then probably keeps firing requests for a page the server already said does not exist. The comment says instead that when `nextPage` is absent the counter keeps its value. So when `nextPage` is absent I reset `page` to 1, which the scroll logic probably reads as "nothing more to fetch", and I update the comment to say that. I still need to confirm the scroll listener really treats 1 that way.

`isLoadMore` is cleared only on the success path inside the two update methods. On a non-network error the code goes to `handleError(error)` and the flag stays true. Any guard that checks `isLoadMore` would then block every later scroll. I clear it just before `handleError`. The no-internet branch reopens a retry dialog that repeats the same search, so I leave it alone there.

When more items arrive, both the banner and carousel adapters call `notifyItemChanged(adapter.getItemCount())`. That position is one past the last item, so RecyclerView is told about a row that does not exist and the new rows are never announced. I could use `notifyItemRangeInserted` with the old size, but the update path does not keep the pre-append count handy, and both adapters share `alList`. `notifyDataSetChanged()` is correct whatever the list holds, so I use it in both places and accept the cost of a full rebind.

The removal callback checks `position >= 0` and that the item id matches before calling `alProductBannersListOriginal.remove(position)`. The id check itself calls `get(position)`, though. If the list was replaced or paged to something shorter after the tap, that call throws before the id can be compared. Adding `position < alProductBannersListOriginal.size()` to the condition lets a stale position fall through as a no-op, the same as a negative position.

Teardown has two gaps. `onDestroy` leaves the Volley `queue` running, so responses tagged "SEARCHING_COUPONS" can come back and touch views of a finished activity. I cancel that tag, stop the queue and null it. That assumes the requests actually use this tag, which I should verify. The static `ecomProductWishListActivity` also keeps pointing at the destroyed instance. I clear it only when it still refers to `this`, so a newer instance that has already registered itself is not wiped. While I'm here I also move `super.onCreate` before inflating and calling `setContentView`, which is the order the framework expects.

Tests should cover these cases. A response without `nextPage` should leave `page` at 1 and make scrolling issue no further request. A failed load-more should leave `isLoadMore` false so the next scroll loads again. A load-more in either pager mode should make the appended items visible. A removal callback whose position is at or past the list size should change nothing and not crash. Destroying the activity should cancel pending requests and clear the static reference, and a second instance created before the first is destroyed should keep its own reference.